On a tablet, settings show a list of headers beside a content pane. After opening something there, such as a server's details, pressing back closes the whole settings window right away, because that content keeps no back entry. Back should first return the pane to the first settings screen, and only a second press should close the window.

Today, onBackPressed in RootNavigationImpl first lets the current screen handle back through performInnerBackPressed. After that it pops the tab's stack if the stack holds more than one screen, and otherwise leaves the window. On a tablet, a ScreenSetup shows detail screens beside the headers without adding any back entry. So once the inner handling declines, back ends the window even when the pane is far from where settings began. I add a tablet-only branch. It runs after the inner back check and before the stack logic, and only when the current screen is a ScreenSetup. It calls navigateBackTo(ScreenSetupDiscovery.class), and if that returns false it calls navigateToRoot with a fresh ScreenSetupDiscovery and consumes the press.

I keep this in the root navigation rather than teaching each detail screen to add a back entry, because the headers deliberately keep none. The edge case is when discovery is already showing, or can be reached by stepping back. I expect navigateBackTo to return true then, and that call probably already does the step back when discovery is in the history, which still needs a look. In that case the press goes on to the usual stack logic. The test should open a server's details on a tablet, press back, and assert that the content is ScreenSetupDiscovery and that the activity isn't finishing. A second press should then finish it.